This is a small cleanup in RomListActivity and should not change behaviour. The callback that runs when a folder import finishes is named as if it reported progress. In fact it runs once at the end, when the final count arrives on the "done" channel, and progress goes to the bar separately. The name misleads anyone reading the import flow, and the comment that refers to it repeats the error. createShortcut also copies the activity into a local Context variable that adds nothing. The callback should be named for what it does, and the shortcut code should read more directly.

In the folder import flow, the picker result takes a persistable read permission on the tree URI. It turns off romAdapter's change notifications and starts two MutableLiveData channels before scanning on a single-thread executor. The progress channel drives progressBar.setProgress directly. The done channel calls onFolderImportProgress with the final count. That method puts the adapter back on romList and treats a negative count as the permission-denied signal. So the name claims it handles progress, but it only handles completion. The comment above setNotifyOnChange(false) names it too, so it has to change along with the observer lambda. Otherwise the comment would point at a method that no longer exists.

I'm choosing onFolderImportDone because it matches the done LiveData that feeds it. That makes the pairing progress-to-setProgress and done-to-onFolderImportDone obvious. I could also split the negative-count case into its own callback, but that would change behaviour, and the current method already documents that convention. The method is private, so nothing outside the class can call it. Still, I should grep the file for any other mention of the old name, in comments or elsewhere.

In createShortcut, the local Context context = this is only passed to ShortcutInfoCompat.Builder, IconCompat.createWithResource and ShortcutManagerCompat.requestPinShortcut. Passing this directly is equivalent and removes the indirection. Once that goes, the android.content.Context import should have no other use in the file, so I'll drop it. I need to check that nothing else in the file still names Context. If something does, the build will tell me right away and the import stays.

There is no behaviour change to pin down beyond what already exists. A check would confirm the following. After a folder import, the list comes back with the adapter re-attached. A negative count still leaves the progress bar untouched. Pinning a shortcut still uses rom.title as both label and ID. A successful compile and the existing tests passing are the main checks.